The world clock list adapter is named WorldClockAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should be renamed to say that it backs the world clock list screen. Every class and comment that refers to it should follow, and behaviour must not change.

The adapter behind WorldClockListActivity is WorldClockAdapter2. It puts a synthetic local-time row at position 0, and the city rows follow it. Several collaborators name the type directly. WorldClockDeleteListener keeps it as a field and calls removeCity on it. ReorderTouchListener keeps both it and its nested WorldClockViewHolder. The activity implements its WorldClockHost interface. The ItemActionListener javadoc mentions it by name. I want a name that says what the class is for, so I'm renaming it to WorldClockListAdapter, after the screen it serves.

This is a pure rename. In the delete listener, the field and constructor parameter types change, and I drop the "2" from the parameter name. The removeCity call stays the same. The class keeps its package, but imports such as app.home.WorldClockAdapter2 need updating to the new name, and other references probably exist in files I still need to check. There is no behaviour to test. A clean build that finds no leftover references to the old name is the real check.